The widget configuration screen for activating a timed profile has several small bugs. In the icon size picker, choosing "80 dpi" or "90 dpi" produces a 70 dpi icon. When saving the widget, a failed database insert is not reported, so the user thinks the widget was saved when it was not. Picking a custom image, loading an existing widget's settings, and saving bitmaps can also leave file handles, cursors or the database open, especially when something fails. I want each size option to do what its label says, save failures to be shown, and these resources to be closed every time.

The size picker builds two parallel arrays, listItems and dpi, and the comment says dpi[item] is what goes into the layout tag. The labels run 30 to 90 dpi and then the default entry, but the numbers are 30, 40, 50, 60, 70, 70, 70, 0. So indexes 5 and 6 give 70. That is a typo in the table. I only need to change those two values to 80 and 90 so they match their labels. The trailing 0 for the default entry stays as it is.

In the save path, the insert runs through db.execSql(insertSql) inside a try whose catch logs db.errorMessage and shows it to the user. From how this is used, execSql probably reports failure through its return value and errorMessage, not by throwing, so that catch probably never runs on a failed insert. I still need to confirm that against the helper. The smallest fix is to check the boolean and throw an Exception carrying db.errorMessage when it is false. That sends failures into the handler that already exists, so I don't add a second error-reporting path. The same catch keeps logging and showing db.errorMessage.

For the image picked through the content resolver, parcelFileDescriptor is declared inside the try. It is closed only on the success path after decodeFileDescriptor. If decoding or anything before the close throws, the descriptor leaks. I'll move the declaration above the try and, in the catch, close it if it's non-null, swallowing any exception from close so the original error still reaches the log and the toast. A try-with-resources around the descriptor would be neater, but the code closes it partway through the block, before writing the output file. Hoisting the variable keeps that order. A second close on an already-closed descriptor should be harmless, but I'll guard it anyway. The FileOutputStream that writes the PNG is never closed at all. I'll wrap it in try-with-resources. saveBitmapToFile has the same leak, so I'll fix it the same way there.

When loading an existing widget's data, the early return on cursor.getCount()==0 closes the database but not the cursor, so I'll close the cursor first. On the normal path, after sIcono and iTamano are read, neither the cursor nor the database is closed in that stretch of code. I'll close both right after the last column read. Before doing that I need to check that nothing further down in that method still uses the cursor or db. The code that follows seems to fill in the views from the local values. Another close of db later in the method would need to be safe, or be removed.

Nothing outside this file needs to change, assuming execSql returns a boolean and errorMessage is readable after a failure. Both look true from how they are already used here.

Tests should check that each index of the size dialog gives 30, 40, 50, 60, 70, 80, 90 and 0 in the dpi layout's tag. A forced insert failure should show db.errorMessage and not continue as though the save worked. An image that fails to decode should leave the descriptor closed and iconPath empty. Loading a widget with no row, and one with a row, should leave no cursor open, which StrictMode's leaked-closable detection can catch.